When several sun edge correction rows share a month, loading by month hands back only one of them, and which one is not fixed. Callers need every row for that month so they can see all the corrections stored for it.

Right now loadByMonth in DateSunEdgeCorrectionDao_Impl runs "SELECT * FROM date_sun_edge_correction WHERE month = ? LIMIT 1". Its return type is already a List<DbDateSunEdgeCorrectionEntity>, but the LIMIT 1 caps that list at one element. With no ORDER BY, when a month has several rows, SQLite may pick any one of them. The list type already allows many rows, so dropping the LIMIT is the smallest fix. Adding an ORDER BY and keeping LIMIT 1 would make the choice stable, but callers would still not get all the rows. A month with no match still gives an empty list, and the month is still bound with bindLong.

The comment above the method should say it returns every row for the month. Callers that take the first element probably still work, but each one needs a look in case it assumed a single row. I also need to check the DAO interface, since the generated query text probably comes from its @Query annotation. For a test, I would insert a second row for month 1 through the writable database and check that loadByMonth(1) returns two rows. That assumes the seeded data has exactly one January row.